The mob-in-sludge procedure, like many of our procedure classes, is cluttered with casts that do nothing: integer literals such as 160, 0 and 1 are wrapped in (int) or (int) (1) before going into PotionEffect and ItemStack constructors. This makes already dense code harder to scan and review, especially the potion durations and amplifiers, which are the numbers people actually want to read. Please strip this noise so that these calls read plainly, with no change at all to which effects are applied, their lengths, amplifiers, or when they fire.

Today the procedure first checks whether the entity holds ItemCharonsStaff in its func_184614_ca hand. The check builds a comparison stack with new ItemStack(..., (int) (1)). Entities of the listed EntityCustom types are exempt. Every other entity gets slowness and Absentia for 160 ticks at amplifier 0. With Math.random() < 0.01, it also gets two further 160-tick effects. An EntitySludgecrosser gets field_76424_c for 10 ticks at amplifier 8, with the two boolean flags false. Each of those numbers is an int literal, yet each is cast to int, sometimes with extra parentheses. That is pure visual noise, and it hides the values a reader cares about.

The fix is to drop the (int) casts on literals and nothing else. Overload resolution cannot shift. The literals are already of type int, so new PotionEffect(potion, 160, 0) resolves to the same constructor as before, and so does the five-argument form with the two booleans. ItemStack(Item, 1) is likewise unchanged. The compiler folds these constants either way, so the emitted code should be identical. I leave the (boolean) false casts and the (net.minecraft.item.Item) cast alone. The item cast is a reference cast that could affect which ItemStack constructor is chosen, so it is not equivalent noise. The boolean ones I keep out of scope so this pass stays one mechanical kind of edit that is easy to verify. Any other tidying, such as collapsing the repeated instanceof EntityLivingBase checks or the redundant parentheses around conditions, would widen the review surface for little gain. It can come separately.

The same pattern appears in the other procedure classes: the sorrowshard spikes, the sixgum food, the spectral spears, the fishing hat and, probably, more. I want to apply the identical edit there in the same pass so the codebase stays consistent. In each one I need to check that only casts on plain int literals are touched. A cast to float or double, such as (float) 1 passed to func_70097_a, has to stay, because removing it there would change the argument type.

A test mainly needs to pin down that nothing changes in behavior. The project must still compile. A non-exempt entity not holding the staff should still receive both 160-tick, amplifier-0 effects. An exempt or staff-holding entity should still receive none of the first group of effects. A sludgecrosser should still receive field_76424_c for 10 ticks at amplifier 8, with the two boolean flags still false.